Each test class fakes a fresh app process by reaching into private static fields with reflection, each with its own partial list (Retrofit clients, sync adapter, map's last fix, caches, database, tracking start time). The lists drift apart and break whenever a field is renamed. Every test should start from a genuinely empty app state without each test class knowing the app's private singletons.

Right now ChatTest's newProcess nulls ApiClient's retrofit and retrofit2_2 through reflection. It relies on Device.start for the rest, per its own comment. PickupRegistrationTest nulls a long string-named list of fields. RouteJobsTest and TrackingTest null SyncService.sSyncAdapter, and RouteJobsTest also nulls MapViewManager.mLastL. OrdersTest uses ReflectionHelpers for the caches, Database, NetworkManager, ApiClient and TrackingService.sStartTime. AddressJobsTest and PickupRulesTest just borrow another test's method. The lists don't match, and a renamed field shows up only as a NoSuchFieldException at run time, or as no error at all if nobody listed it.

Device.start is already described as emptying the app's singletons, so I'd make it the single place that clears everything a new process lacks. That means the caches, Database, NetworkManager, both Retrofit clients, the sync adapter, the map's last fix and the tracking start time. Then every per-class reset can go. OrdersTest's newProcess keeps only clearing its screen list. I need to check that every test affected actually goes through Device.start before touching the app, or it would inherit the last test's state. I also need to make sure sStartTime goes back to 0 and not just to null. A good check is running two tests in a row that depend on the Retrofit base URL or the sync adapter, and confirming the second one sees new instances.